When adding a social relation with certificate photos, removing an earlier photo before submitting breaks the submission. For example, a user takes two photos, deletes the first one in its preview, then submits. The remaining photo is not sent as the first attachment, and the submit can fail outright. Whatever photos are still attached at submit time should fill the attachment slots in the order they appear on screen, no matter which ones were deleted. Otherwise relatives cannot be added with the certificates the user actually kept.

On submit, `uploadedImages` is read only by the fixed keys 0 and 1, which fill `filePath1` and `filePath2` and their file names. The map is keyed by the image's slot index, not by how many images remain. Deleting a photo probably drops its slot's entry without renumbering the rest. After deleting the first of two photos, the map may hold only key 1. `size()` is then 1, so the else branch runs and `get(0)` returns null. The `substring` call on that null path throws, and the one real upload is never used. The same gap can hit the two-image branch whenever keys 0 and 1 are not both present.

I could renumber the map on every delete, but the slot indices probably stay tied to the views in the container, and shifting keys risks breaking that link. The simpler fix is to keep the keys as they are and read positionally instead. Switching to a `TreeMap` keeps the entries sorted by slot. I then copy `values()` into a list and take elements 0 and 1, so the first two remaining images in slot order are used. With one image left, the second slot keeps its previous value, empty by default, as before. With more than two, only the first two are sent, which matches the two `DEP_FILEPATH` slots. The file-name extraction after the last '=' stays unchanged.

A test should take two photos, delete the first through the preview screen, confirm, submit, and check that `DEP_FILENAME_1` on the added relation equals the name of the last uploaded file.